The lele classroom tests fake the host app's start by calling ARouter.init and then initSdk(application, "test", 1) themselves. That only copies what the host's start is believed to do. It can drift from the real start without any test failing. The tests should bring the classrooms up the way the app really does once the user agrees to the policy. Each test should also leave that start undone afterwards, so later tests begin clean.

Today the playback test starts with ARouter.init on the Robolectric application. It then fetches LeleSdkServiceApi through ARouter and calls initSdk with "test" and device type 1. A comment calls that call "what the host's start (InitOnline) does". So the test hard-codes its own guess at the host's start. If InitOnline changes its arguments, its order, or what else it starts alongside the lele SDK, this test keeps passing while the real app may break. The sibling tests repeat the same guess: the live class, dispatch, prepare and after-exercise tests.

The fix is to drive the app's real start. The xeslaunchstarter package gets an OnlineStart helper. Its agreePolicy() runs the start that agreeing to the policy triggers, which brings up the classrooms, the lele SDK among them. Its restore() puts that start back. I need this helper rather than calling InitOnline directly from each test because the start probably leaves process-wide state behind: ARouter, the SDK's network manager, and globals like AppGlobal. Without restore(), one test would silently start from another test's state.

In this file, agreePolicy() replaces the manual ARouter.init and initSdk. It throws checked exceptions, so the test method now declares throws Exception. An @After method calls OnlineStart.restore(), and the RuntimeEnvironment import is no longer used. The test should still check that the playback class opens with its layers once dispatch has routed it. That now happens after the real start rather than the hand-written one. The other lele tests need the same swap, and each of them also needs to restore in its teardown.